The data-binding implementation classes use opaque single-letter method names: T(), S(), K() and a0(). One class also uses b0(root) where others call setRootTag. This makes the binding lifecycle hard to follow and makes the explanatory comments confusing. Each of these should use a descriptive name that says what it does, so maintainers can read and debug the bindings.

Each binding Impl overrides three methods with unclear names. K() clears the dirty flags to zero, which is the execute-bindings step. S() reports whether the flags are nonzero, which is the pending-bindings check. T() sets the flags to 0x1 under the instance lock and then calls a0() outside it, so it invalidates everything and a0() requests a rebind. The constructor calls T() last, after setRootTag. The comment on mDirtyFlags refers to S() and T(), so it reads as noise. I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Where b0(root) appears, I'll use setRootTag.

These overrides and calls must match the base class, so the base binding type probably needs the same names, and it still needs a look. So does every other Impl, because all of them have to change together or the overrides stop overriding. Comments that mention the old names also get updated. The behaviour stays identical. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.